The persistent-state keys for the application-active flag, the notify-when-active option and the saved service categories are typed out as raw string literals in several places: the notifications controller, the notify function and the notification receiver. If one copy drifts or has a typo, a reader silently gets a default instead of the saved value. Each key should be defined once and shared by every caller.

Right now NotificationsController writes "__dtn_ps_application_state" on creation and in onResume and onPause. It also writes "__dtn_ps_service_notify_when_active" and "__dtn_ps_service_categories" after a setup succeeds. The readers repeat the same literals. NotificationReceiver reads the application-state key in processNotificationSelection and processNotificationAction, and NotifyFunction reads the categories key to pick actions. Nothing ties a writer to its reader, so one misspelled copy breaks the link with no error. The likely result is that the receiver treats the app as inactive, or a notification gets no actions.

I'll put named constants on PersistentState itself: APPLICATION_ACTIVE, SERVICE_NOTIFY_WHEN_ACTIVE and SERVICE_CATEGORIES. That class already owns getState and the typed getters and putters, so it's the natural home, rather than a separate keys class or constants scattered across callers. The constant values must stay byte-for-byte equal to the current literals so that state already saved on devices still reads back. Behaviour should not change. I'll still grep for other uses of these strings, probably including whatever reads the notify-when-active flag, and switch them over too. A small test should check that each constant equals its old literal, and that a putBoolean followed by getBoolean on APPLICATION_ACTIVE round-trips.